The map detail dialog and the other checkout and map code take their lists as `app.collections.immutable.f`. That name is cryptic and unclear to readers. These signatures should use the standard kotlinx immutable list type instead, so the Compose APIs read clearly and stay stable for recomposition.

Today `MapDetailDialog` takes `stops`, `polylines` and `entries` as `f<...>`, imported from `app.collections.immutable.f`. The same wrapper shows up elsewhere. `CheckoutV4State` builds its defaults with the opaque `app.collections.immutable.a_2.a()`. `SmallMap` converts with `a_2.i(...)`. `RouteDialog`, `MapStaticView`, `RouteSegment` and the `rememberLatLngBounds` helpers all use it too. Nothing in these names says what the type is or guarantees. The intent is clearly an immutable list that Compose can treat as stable, so I'm swapping every use for `kotlinx.collections.immutable.ImmutableList`.

I don't want to fall back to plain `List`. That would probably lose the stability that the `@Stable` `RouteSegment` and the `remember(stops, includedStops)` keys depend on. The dialog's nullable `polylines`, with its default of null, keeps its shape. All of these signatures are used together, so callers and the state defaults have to move in the same step: `persistentListOf()` for the empty defaults and `toImmutableList()` for the mapped stop coordinates. Other callers of `MapDetailDialog` still need a look. A test should check that the dialog and the static map render with empty and non-empty stop lists and with a null route.